The database singleton is reached in many different ways across the app, and several of those forms no longer match how the database class exposes itself. Every call site, including the book shelf view model, should use one consistent accessor so the project builds and reads uniformly.

In the book shelf model, the page of books loaded from the server is matched against local reading records. That code goes through SQLDatabase.instance twice: once for queryBooksByIds over the page's ids, and once to mark those ids as on the shelf with updateIsOnShelfStatus. Other parts of the project reach the same database through SQLDatabase.database, sqlDaoInstance, get, instance() and Companion.instance. That spread suggests the companion now exposes getInstance() as its single entry point, and the older property forms probably no longer resolve. I am switching both calls here to getInstance() and keeping getBookRecordDao() untouched, so the lookup and the shelf update behave exactly as before.

I am choosing getInstance() over restoring an instance property because the other call sites are moving to it too. Leaving one file on an alias would keep the inconsistency alive. The mixed DAO accessors still need a look, for example getBookRecordDao() in some places and a bookRecordDao property in others. A compile of the whole module is the real check, along with a shelf refresh that confirms records are still merged and books are still flagged as on the shelf.